The loading indicator on the print screen never goes away once a print job is submitted. It stays up when the job succeeds and when it fails, and it also stays up when a file upload fails. The indicator should close in every one of these cases, so the user can see the result and go on using the screen.

In the addPrintWork subscriber, onComplete, onNext and onError each call view.showLoading("") at the point where the request has ended. That re-shows the spinner, probably with an empty message, when it should hide it. The view already has dismissLoading, so each of those three calls should become view.dismissLoading(). The uploadFile subscriber's onError logs the error and calls view.showPrintTip(msg), but it never hides the loading indicator at all. It needs a dismissLoading call before the tip is shown. I'll leave the uploadFile success path alone here, though how it handles loading still needs a look.

onNext and onComplete can both fire for the same request, so dismissLoading may run twice. I should check that the view implementation handles that without trouble. printSuccess can also be called twice, but that was already the case and I'm not changing it. A test with a mocked view should check that dismissLoading is called on success, on an addPrintWork error and on an uploadFile error, and that showLoading is never called from these callbacks.